Many tests open a screen from the home screen by walking the home entries container and clicking the child whose label matches. Each copy hard-codes the layout and casts entries differently, so a change to the home layout breaks them all. Tests should tap a home entry by label through one shared place.

Right now PhonebookTest's openTabsFromHome, like the Events, Birthdays, Notices, Tasks, Staff and Reports tests, finds R.id.llEntries, loops over its children, casts each one (here to TextView, elsewhere to Button, with the container as LinearLayout or ViewGroup) and performs a click when the text equals the label. The copies differ only in small ways, and every one ties the test to how HomeActivity builds its entries. A copy also never notices a missing label: nothing gets clicked, and the failure appears later as a null intent. It also never stops after a match, so duplicate labels would be clicked twice.

I'll move this into one helper on AppTestBase, tapHome(home, label), and call it from each test, dropping the now-unused LinearLayout, Button and ViewGroup imports. Putting it in the base class keeps the layout knowledge in one place, so a later home redesign means editing one method. The helper should fail loudly when no entry matches, and the existing asserts on the started activity's class name still check that the right screen opened.